The goods details screen still calls the old shared number and price helpers by their previous names. Those helpers have been regrouped: number helpers now separate null-safe unboxing from parsing server text, and price/image display rules live in one place with clearer names. Until this screen is moved over it does not line up with the shared helpers. It should parse SKU ids from JSON text, build image addresses and check promotion prices exactly as before. This matters because the screen drives SKU selection, the gallery, the ad banner, add-to-cart and exchange-rate logging.

Today this activity leans on NumberUtils2 and PriceFormatter in several places. It turns SKU value ids from the parsed skuValueIdJson map into longs with NumberUtils2.toLong(String). It wraps every image address, including the main image with its size suffix, the tag ad image, the gallery list and the video cover, in PriceFormatter.formatImageUrl. It picks the promotion price over the shop price with PriceFormatter.isPriceValid, both when logging the viewed item or loading an exchange rate and in onAddCartSucceed.

The shared helpers are being reorganised. In NumberUtils2, toLong now takes a Long and only unboxes it null-safely, with null becoming 0. Turning server text into a number is the job of parseLong, which trims the text and returns 0 when it is empty, null or not a number, because it catches any RuntimeException. PriceFormatter now holds the shop display rules. Its price check is isValidPrice, which returns true for a price above 0, and the image address helper is called imageUrl. The other callers I am moving follow the same pattern: TopicGoodsView and ProxyGoodsTitle switch to imageUrl, ProxyGoodsTitle uses toDouble, and CodGoodsAdapter uses NumberUtils2.toStr for the quantity.

The fix here is to point each call at its new name rather than keep old aliases around. The values passed in are map strings, so parseLong is the right match and not toLong, which now expects a boxed Long. Keeping both meanings under one overloaded name is what blurred the helpers in the first place. I am leaving the NumberUtils2.toInt(key) calls on string keys as they are, but I still need to confirm they resolve to a string-parsing overload, since the new toInt I know of takes an Integer. ImageLoader, ListStream and JsonUtils are untouched.

Edge cases. When a skuValueIdJson entry lacks the attribute's key, parseLong of null gives 0. The comparison against selectSku.getSkuValueId() then fails, so that group contributes no ids, unless some real id is 0. Whether that matches the old toLong(String) on null and bad text needs a look, because the SKU matching depends on it. isValidPrice treats 0 and negative promotion prices as no promotion and falls back to getShopPrice. I should check that isPriceValid drew the line the same way, or the logged and exchanged amounts would shift. imageUrl should do what formatImageUrl did with null or blank input. TopicGoodsView still avoids that case by passing " " itself.

Outside this file, any other callers of formatImageUrl, isPriceValid, formatNum, toRatio or the string form of toLong also need moving. A project-wide search should find them before the old names go away.

A test should pin down the helpers this screen now relies on. parseLong should give 12 for " 12 " and 0 for null, empty text or "abc". isValidPrice should be false for 0 and true for a positive price, and getNowPrice should follow from that. On the screen side, a SKU group whose JSON holds one key should give the same sku id set in goodsAdapter with and without a selected value. The promotion price should be chosen for logging and exchange only when it is positive.